The video trimmer drives its range seekbar through methods with cryptic one-letter names: O, P, R and a bare a(). Its listener interfaces come from a local package that the other trimmers do not share. This is hard to read and easy to misuse, because nothing tells you which call sets the maximum, the minimum or the thumb position. The trimmer should use the range seekbar library's own listener interfaces and its descriptively named setters, the same as the audio trimmers. Seekbar behaviour must stay exactly as it is.

Right now the video trimmer imports SeekbarChangeListener and SeekbarFinalValueListener from a local seekbarlistener package. It calls the seekbar through single-letter methods. Reading the call sites, O takes the upper bound, either the duration capped at AppConstants.maxVideoMillis or rightProgressPos once the timeline scrolls past that limit. R takes the lower bound, leftProgressPos. P moves the thumb: it is called from the progress updater, the seek routine and the playback bounds check that clamps to rightProgressPos or leftProgressPos. a() commits all of it. Nothing in those names says any of this. The audio trimmers have the same calls, and they import the listeners from yet another package, seekevents.

I mean to bind directly to the crystal range seekbar API. The listeners come from com.crystal.crystalrangeseekbar.interfaces, and each call is replaced by its named counterpart. O becomes setMaxValue, R becomes setMinValue, P becomes setMinStartValue, and a becomes apply. Keeping a local wrapper with readable names would still leave a parallel listener package for every trimmer to track. Using the library's interfaces lets the video trimmer, JetAudioTrimmer and AdjustAudioTrimmer share one type. So the same import and call rename goes into those two files as well.

The semantics must not move. P(...).a() is chained, so setMinStartValue has to return the seekbar for apply() to be chainable. The int casts on rightProgressPos and leftProgressPos stay where they are. The scroll-idle branch must keep its order: max, then min, then start value, then apply, because the start value is probably clamped against the current min and max. The duration branch still uses the strict less-than against maxVideoMillis. initRangeSeekBar still runs after apply, since the thumbnail count depends on it. The existing listener implementations only compile if the library interfaces have the same method shapes, and I need to confirm that before deleting the local packages.

Tests should pin down a few things. A short video sets the max to its duration and a long one caps it at maxVideoMillis. After seekTo, the thumb sits at leftProgressPos. During playback the thumb clamps to the right edge when it overruns and to the left edge when it falls short of it. After a scroll past maxVideoMillis, the min, max and start values all reflect the new window.